The class that hosts an interstitial lives in the jobs package under a name, JobCallback, that says nothing about ads. The ad code in app.ads has to reach across into it. It should live with the ad code under a name that reflects its role, so the ad flow reads as one unit.

Today JobCallback sits in app.jobs and implements app.ads.Loader. It holds the MainActivity and the Runnable to run once the ad is closed or could not be had. InterstitialLoadCallback, AdFullScreenCallback and MainActivity.runAfterInterstitial all construct it or cast to it. The Loader javadoc points at it as the interstitial's host. Nothing about it is job-specific, so I move it into app.ads and rename it InterstitialHost. I keep its fields, its constructor shape and proceed() unchanged, so behaviour stays the same. I leave the existing casts from Loader in place rather than reworking the Loader abstraction here. I may leave some local variable names alone as well.

Every user has to follow the move. That means the imports and casts in InterstitialLoadCallback and AdFullScreenCallback, the construction in MainActivity, and the Loader javadoc link. RemoveAdsTest builds a host directly to check that an interstitial which fails to show still runs the action, so it needs the new import and constructor. That test should keep pinning down that the action still fires. Other references to app.jobs.JobCallback probably need a search.